The bill-service submit listener for the postpaid email screen no longer compiles. It still imports HttpUtil and LoginSession from their old packages, and it refers to activity fields by names the edit activity no longer uses. The submit button has to build and behave as it does today: the same empty-email alert, the same token, postpaid and network checks, and the same request.

Right now BillServiceSubmitClickListener imports HttpUtil from com.ChinaMobile.network.util and LoginSession from com.ChinaMobile.v2.session. It reads emailStatus, emailInput, emailAddress and requestMode on EditBillServicePostpaidActivity. The shared helpers are being consolidated into com.ChinaMobile.helpers and com.ChinaMobile.v2.config. The sibling listeners and refresh runnables in this package are moving from emailInput, emailAddress and requestMode to eMailAddEditText, get_email and type as well, so this class has to follow them. I'll move the two imports and rename the accesses: status for the ON check, eMailAddEditText for the text field, get_email for the stored address and type for the request mode. The activity itself probably needs a look to confirm those exact field names. PayClickListener uses mode, not type, so I can't assume a single naming scheme and copy it across.

The logic must not change. The ON comparison still uppercases first, so "on" counts as ON. The typed address is saved before the token and postpaid gate, even when no request goes out. The odd equals(null) comparison stays as it is. Without a network, showErrorMessage("no_internet") still fires. A test should pin down three things: with the status ON and an empty field, the "no_email" alert shows. With a valid postpaid session and a network, type ends up as 1 and loadDataDelayed runs. And get_email holds the typed text even when the user is logged out.